On the home screen, the 电影, 电视剧 and 动漫 tabs currently show the same recommendation feed page as 推荐. Users can't filter these categories. They should be able to narrow each category by filters such as area and sort order, see the matching videos, and open them in the player.

Today HomeFragment builds a TypeFragment for every ordinary type, which means positions 0 to 3 are all TypeFragment. Only 漫画 gets ComicFragment and only 小说 gets NovelFragment. So the movie, TV and anime tabs just repeat the sectioned feed and offer no filtering. I want 推荐 to keep TypeFragment, because its sections and their "more" links still open MoreActivity. The other video types should get a ClassifyFragment that shows filter rows, a content list and a summary of the current selection. I'm choosing a separate fragment over adding filter state to TypeFragment so the feed stays simple.

In this tab test I only need to update the expected fragment class names. The list should become TypeFragment, then three ClassifyFragment entries, then ComicFragment and NovelFragment, while the six type names stay the same. The new ClassifyTest covers the filter behaviour: row selection, the area value that is posted, the order that results in, and opening PlayerActivity.